Several division calls pass the bare integer 4 as the rounding mode, and the statistics mean needs a comment explaining that 4 is ROUND_HALF_UP. Readers should see the rounding mode named in the code instead of a magic number. Results must stay exactly the same.

In showMean the sum of the list is divided by its size at scale 10 with rounding mode 4. A comment has to explain that 4 is ROUND_HALF_UP. The linear equation solver in the text watcher makes the same divide(valueA, 10, 4) call with no comment explaining the 4. The value 4 is the int that BigDecimal.ROUND_HALF_UP stands for, so writing the constant name keeps the behaviour identical and makes the intent readable. Switching to the RoundingMode.HALF_UP enum overload would also work and gives the same result, but the int constant is the smaller, purely cosmetic step. I'll trim the comment so it no longer spells out the number.

Nothing else should move. The mean of 1 and 2 is still 1.5000000000, and toPlainString keeps the trailing zeros. An empty list still divides by zero, throws, and blanks the field. A zero A still shows the error text. Other divide calls with a literal 4 probably exist and need a look. A test should pin down the mean of 1 and 2, a half-up case, and the empty-list blank.